In the audio-extraction screen, the "完成" (done) button runs a method called `changevoluem`. The name is misspelled and suggests a volume change, but the method actually extracts audio. It should get a name that says what it does, so the screen is easier to read and maintain.

In `VideoToAudioActivity`, the top bar's right "完成" button calls `changevoluem()`. That method launches a coroutine through `GlobalScope.launch`, runs FFmpeg off the main thread, and posts its UI updates through `runOnUiThread`. Its name is a misspelling of "change volume", and it is probably left over from a volume-editing screen. On a page titled "音频提取", a reader would expect it to adjust loudness. I want to rename it to `extractAudio` and change nothing else. The body, the threading and the click wiring all stay as they are.

The method is public. Other code may call it, or a similarly misspelled sibling may exist in other activities, so I need to search the project for `changevoluem` and update every caller at the same time. No behaviour changes, so there is nothing new to test. A build that compiles is the real check, and after it a quick manual tap on "完成" should still start the extraction.